The native ad listener forwarder has awkward, roundabout code. The onAdLoaded log line is built through String.valueOf and a concat/new String ternary, even though its result is always the same message. The impression and click paths assign null to a local exception variable just to pass it to a warning. This should read plainly, with logging output and behaviour exactly as they are now.

In onAdLoaded, templateId can be null when the lookup throws. String.valueOf then turns it into "null", so valueOf is empty only when templateId is the empty string. The new String branch runs only for an empty id, and then gives the same text as the concat branch. Plain string concatenation with the template id gives the same text, including "null" for a null id. So a single concatenated argument to f.i_2.k keeps the log identical. The same cleanup is going on in the related interstitial forwarder, the ad loader builder and the TS extractor, where locals that only alias fields are dropped.

In the impression and click paths, when both mediationListener.q and nativeAdData are null, the code sets e = null and passes e to f.i_2.w. I can pass null directly, but I need to check that e is not read after the early return. Passing a bare null needs f.i_2.w to have an unambiguous overload for that argument, so I should look at its signatures. A test should pin the exact onAdLoaded message for a real id and for a null id. It should also check that the "#007 Could not call remote method." warning still fires with a null throwable and that nothing is forwarded.